The monitoring data tree misbehaves in several ways. When the root is hidden, saving the expansion state from the first row records only that row's subtree, so most of the tree's expansion is lost on refresh. For a node that has both its own leaves and child nodes, the node's own leaves send updates to the deep table rather than to their own leaves table. Limit and alarm cells with identical content are treated as different. A value update can leave the wrong cell location behind for later updates. The tree should keep its expansion state and route each update to the right cell.

saveExpansionState(row) takes the path for the row and scans the rows below it, stopping at the first row outside that subtree. Under a hidden root, row 0 is only the first top-level child, so the scan stops at its first sibling and the rest of the tree is never recorded. The method's contract should treat row 0 under a hidden root as the whole tree. I can do that by swapping rowPath for its parent path in that one case. Then every visible row falls inside the subtree, while the offsets still count from row 0. I prefer this to adding a separate whole-tree save path, because any caller that already passes 0 gets the fix without changes.

In the update routine, the code searches for the cell, then writes the field's column into cell[1] before firing the update. The cell array probably lives in a lookup that later updates reuse. Overwriting its column with whatever field arrived last could corrupt the location that the next update for that cell relies on, so I keep the column in a local variable. In createDeepNode, appendLeaves on the node itself also collects the node's direct leaves and points their model at the deep table, taking them away from their leaves table. Walking node.children and collecting leaves from each child keeps the direct leaves where they belong. I should check whether anything else expected the old wiring.

LimitHolder and AlarmHolder use identity equality, so two limits that display the same are never equal. The intent is that equal limits of a row share one cell. LimitHolder compares value and color, and hashes on value alone, which stays consistent with equals. AlarmHolder compares name through Objects.equals, because name can be null. The cell editor also needs to keep the component it hands back; its component field is probably read elsewhere, for example when editing stops. In another file, each subsystem descriptor now keeps its own pages, because grouping channels across all subsystems used the updating subsystem's page names for every channel. name2channel becomes a concurrent map, since makeTarget reads it from other threads while the event thread refills it.

Tests should cover these cases. Saving the state at row 0 with a hidden root and restoring it should keep expansions in later top-level branches. A node with direct leaves and child nodes should route direct-leaf updates to the leaves table and deeper ones to the deep table. Two limit holders with the same value and color should be equal and hash alike, and an alarm holder with a null name should equal another null-name holder. Repeated updates to different fields of one leaf should each land in their own column.